Opening the table selection dialog with no tables fails, because it always tries to highlight the first button. An empty list should simply show the dialog with nothing highlighted, so callers need not guard against having no tables to offer.

showTables stores the list, resets selectedTable to -1 and, as its doc says, relies on selectTable(0) to highlight button 0. Its doc also says the list must not be empty. selectTable only returns early when i equals selectedTable. Otherwise it goes on to restore the old colour and, probably, to look up graphicTables.get(i) for the new highlight, which fails on an empty list. The fix belongs in selectTable, not in a special case in showTables. That way any index past the end is ignored, not only 0 on an empty list. I add an upper-bound check, i >= graphicTables.size(), next to the existing reselect check.

Because the check comes before the restore step, an ignored index leaves any current highlight and oldColor untouched, so no colour is lost. Negative indices are still not guarded. I update the showTables doc to say an empty list leaves nothing highlighted.

A test should pin down three things. An empty list opens without an exception. A non-empty list still highlights button 0. An index past the end changes nothing. Since the dialog is modal and setVisible blocks, the test needs some care.